The device harness does not give each test a clean, stable run. settle() often runs to its 15-second limit when the app keeps short timers going. It can also return before a new screen or popup has appeared, because a switch of screen or a popup showing does not count as movement. Each test should also start on a new device: today, files the app saved during an earlier test and the cached advertising id (the GH machine id) carry over. The login tests, with guest, member, saved-account and logout flows, need this isolation and reliable settling.

Today settle() loops for up to 15 seconds. On each pass it idles the main looper for 20 ms, updates the screens and compares a signature string. It counts as busy while the looper is not idle or while the next scheduled task is due within 1000 ms of SystemClock.uptimeMillis(). It returns after 250 ms of quiet. That 1000 ms lookahead is the problem: an app that keeps re-posting short timers always has something due soon, so settle never goes quiet and burns the full timeout. The looper already moves forward with each idleFor, roughly with real time, so short timers fire on their own. I will drop the lookahead and count only a looper that is not idle. Timers longer than the quiet window are the caller's business through wait, and I will say that in the javadoc. To make up for the dropped lookahead, I will raise the quiet window to 400 ms so a timer slightly longer than 250 ms still gets a chance to fire.

The signature covers only the URL count, the shown dialogs, the toast count and the number of screens. Moving from one screen to another with the same count, or opening a popup window, leaves it unchanged. settle then sees no change and can return before the next step's target view exists. I will add current() and the latest popup from shadowOf(app), but only while it is showing, so that a dismissed popup reads as null again.

Device isolation happens in freshProcess. It snapshots the static fields of a list of SDK classes on the first run and restores them on later runs. That restoring has a side effect. Robolectric gives each test its own external storage directory, but any path the app cached in a static field is restored to the first run's directory. Files written there, such as saved accounts, probably survive into the next test. I cannot stop those paths from pointing at the first directory without chasing every field. Instead I will remember the first storage directory and empty it whenever a later run has a different one. I will delete only its contents, recursing into subfolders (listFiles returns null for plain files, which ends the recursion). I leave the folder itself in place because the cached paths still expect it. The first run is left alone, since its storage is new.

Each run should also get its own advertising id, which the GH SDK uses as the machine id. So I will add AdvertisingIdClient to the classes whose statics are reset. I should check that its statics really hold the cached id.

The tests should pin down the following. A guest login creates a gh-prefixed user. A member logs in, logs out, and then finds the saved account offered again within that same test. Each flow starts with no saved account and no stale id, whatever order the tests run in. Each step lands on its target screen without reaching the timeout.